The code that builds the shareable note image is full of `(int)` casts on values that are already ints. This is most visible in the canvas width and the rectangle where the logo is drawn. The casts add noise and make the layout arithmetic harder to read. Please remove the casts that do nothing, without changing how the image is sized or where the logo lands.

In the image-building method of `NoteDetailFragment2`, the canvas is sized as the scaled bitmap plus a border. `canvasWidth` wraps `originBitmap.getWidth() + boraderWidth` in an `(int)` cast. The destination `Rect` for the logo then casts every corner expression again. Those expressions combine `canvasWidth`, `notePicHeight`, `logoBitmap.getWidth()`/`getHeight()` and `UiUtils.dp2px(10)`. If `boraderWidth` and `dp2px` both yield ints, as I expect, each cast is a no-op. The compiler will tell me if either is wider.

I'm leaving the `notePicHeight` cast alone. `boraderHeightY` probably isn't an int, and dropping that cast would either fail to compile or change rounding. The name `boraderWidth` is unclear, but renaming it is outside this cleanup. The same kind of tidy-up belongs in the other classes that use these `UiUtils` helpers, such as pointless casts around screen width, logo lists and context, plus a now-unused Fresco builder import. Each of those needs its own check that the value's type really makes the cast redundant.

Since the arithmetic stays integer throughout, the offsets of 10dp from the right and bottom edges and the 130dp footer are unchanged. A useful check renders the share image for a known bitmap size and asserts that the canvas dimensions and the logo's destination rectangle match what they were before.